The screens call the form components by names that FormComponents does not provide. They expect SliderWithLabels, g and ratingSlider for the labeled slider, AppButton for the primary button, and OutlinedActionButton, actionButton and linkButton for the secondary button. They also expect ChipSelector, RadioGroup and YesNoSelector for the chip and yes/no selectors, and FormTextField and InputField for the text field. Those calls have nothing to resolve to, so the screens cannot use the shared form parts. Every one of these names should exist, take the arguments the screens pass, and behave exactly like the component it refers to.

FormComponents already holds the real implementations. labeledSlider takes a c0.q_2 modifier, an E3.g_2 range and a Q.p_2 composer. primaryButton and secondaryButton take a click wrapper and a p0.f_2 icon. multiSelectChips, singleSelectChips and yesPartlyNoSelector take change-wrapped callbacks, and TextInputField takes an androidx Modifier. The screens call the same components under other names and with looser types: plain Function0/Function1 callbacks, Object modifiers and icons, the androidx Composer, and sometimes a Kotlin range. Nothing in the class answers to those names, so those call sites have no target.

I want each alternate name to be a thin public static forwarder that casts and adapts its arguments and then delegates, with no logic of its own. A second copy of each component would drift from the original. Re-pointing every screen at the existing names would touch many files and fight against the names the screens are written with. The neighbouring component class handles the same problem the same way, adding AppCard, Callout, IconBadge and similar names that forward to the real composables. Following that pattern keeps the codebase consistent.

Some of the names form groups. g and ratingSlider go through SliderWithLabels, actionButton and linkButton go through OutlinedActionButton, and InputField goes through FormTextField. That leaves one place per group where the casts and adapters live. Each forwarder passes the composer, changed and, where it has one, defaults arguments on unchanged, so the defaults bitmask still selects the same defaulted parameters in the target. The callbacks, except the text field's, go through the existing change and click helpers, which wrap them into the form the targets expect. For the slider's valueText I first cast to Function1 and then wrap it with change. The modifier is cast to c0.q_2 for the components that take it, and to androidx Modifier for TextInputField.

The range needs care. Callers may pass the slider's own E3.g_2, a Kotlin IntProgression (an IntRange is one), or null. I add a small intRange helper for this. It returns null unchanged, because with the defaults bit set the slider falls back to its own default range and must not receive a made-up value. It returns an E3.g_2 as is. It converts an IntProgression by copying first, last and step. Any other type fails the IntProgression cast with a ClassCastException. I judge that better than quietly guessing a range, since a wrong type means a bug at the call site.

The other calls need a look before I finish. The screens' argument order must match these signatures exactly, and the change and click helpers must accept the raw Function types I hand them. Those helpers should also wrap a null callback sensibly where a default applies. I should also confirm that no name I add, especially the one-letter g, already exists with the same parameter types in this class.

A test should call each alternate name and check that the target component receives the same values and the same changed and defaults flags. For the range it should cover three cases: null stays null, an E3.g_2 passes through as the same instance, and an IntProgression with a non-unit step becomes an E3.g_2 with matching first, last and step.